The location info object exposes its landscape through methods named as if they return a landscape, but they only hold a landscape id string. Other settings, such as the wallpaper's chosen landscape, now use "landscape id" naming, so this object looks inconsistent and is easy to misread. Rename the accessors to say they deal with an id. The persisted data must keep loading exactly as before. Code outside the class also needs to trigger the object's initialization and thread check itself, so that step has to be callable from outside.

Right now getLandscape calls ensureInitialized and returns the landscape field. setLandscape also calls ensureInitialized, returns early when Objects.equals finds no change, and otherwise records the change. The JSON reader fills the value through setLandscape from the "landscape" key, the JSON writer puts getLandscape under "landscape", and toString prints it as "landscape=". The value is only ever an id like "com.yowindow.village", so the name is misleading, especially next to places that already say "landscape id". I'm renaming the pair to getLandscapeId and setLandscapeId and leaving their behaviour alone. Both still go through ensureInitialized, and the equality short-circuit stays.

I could rename the JSON key to "landscapeId" to match, but that would break reading data that is already stored, and I'd need a migration for no real gain. So the reader and writer keep the "landscape" key. The toString label can stay too, since it's only for debugging. The backing field and the setter's parameter keep the name landscape; that's internal. ensureInitialized goes from private to public. Its comment says the thread check only applies after setReady(true), so calling it from outside early is harmless. Some caller probably needs to run that check before working with the object, and I should confirm which one before relying on it.

Every caller of the old names has to move over, including LocationInfoTest, which sets the id and reads it back after a JSON round trip. I'll grep the rest of the project for getLandscape and setLandscape. The test should check that the id survives the write and read. Ideally it would also check that the serialized key is still "landscape", so nobody renames the stored key by accident later.